The adapters and activities cast every findViewById result explicitly, for example (PhotoView) or (ImageView), even though the generic findViewById already returns the declared type. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, so the view lookups are shorter and the warnings disappear.

In ImagenesAdapter's image dialog, the PhotoView and the close, download and vote ImageViews are each looked up with customDialog.findViewById and then cast to the field's type. Since findViewById on Dialog, View and Activity is generic and infers its return type from the assignment target, the casts change nothing at runtime. Dropping them leaves the same objects and the same ClassCastException risk if a layout id points to the wrong widget type. The isHidden check that hides voteButton, and everything after it, stays the same.

I'm applying this cleanup across the project rather than in one file, and that includes the toolbar arrow pattern. There, the cast to ImageView exists only to call setOnClickListener, which every View has, so the cast can go. The android.widget.ImageView import then becomes unused in PlainModuleActivity, ScanActivity and MainActivitiesActivity and has to be removed. Wherever a cast was picking a method overload, it has to stay. No new test is needed. A build plus opening each dialog and screen confirms the behaviour is unchanged.